Czech voice input is not wired up correctly. The spoken-input parser looks for the Czech tables under the names every other language uses, but the Czech tables are defined under their own names. The parser needs to use the real Czech tables for the result keyword and for all five normalization tables, so that spoken Czech sums, operators, numbers, percent and brackets work like they do in the other languages.

In SpokenInputParser the language code picks the tables in two places. One switch sets resultKeywords, and one if/else chain sets phraseReplacements, wordMappings, tokenMappings, symbolReplacements and parenthesisPhrases. For "cs" both places still read CzechLocale.resultKeywords, CzechLocale.phraseReplacements and so on. CzechLocale probably names its arrays by purpose instead: plusWords, normalizeReplacements, operatorWords, numberWords, percentWords and bracketWords. That leaves the references wrong. Hungarian already breaks the common pattern the same way, since the parser reads HungarianTokens.addWords, so the parser can handle a locale with its own field names. I will point the Czech branches at the existing names rather than renaming fields in CzechLocale, which is the smaller edit and touches only this file. Anything else that reads CzechLocale's fields still needs a check.

The risk is mismatching roles. The fields must line up in pairs: plusWords with the result keyword, normalizeReplacements with phrase replacements, operatorWords with word mappings, numberWords with token mappings, percentWords with symbol replacements, and bracketWords with parenthesis phrases. Swapping two of these would still compile but would quietly break parsing. Each table should keep the same shape the other locales use: phrase and replacement pairs, except the parenthesis list, which holds single phrases. A test should feed the parser short Czech utterances, such as a spoken addition, a percent, and a bracketed expression, and check each resulting expression. It should also confirm that the Czech plus word is detected as the result keyword.